The null checks in SearchSuggestionsDaoFactory.get() go through Intrinsics.a, whose name doesn't say which check each call performs. Both checks should use descriptively named Intrinsics methods, with the same labels and outcomes, matching the sibling provider factories.

Today get() handles two cases. When database is non-null, it reads getBadgeDao() and passes the result to Intrinsics.a with the label "appDatabase.searchSuggestionsDao()". It then runs Preconditions.checkNotNull and returns the DAO. When database is null, it calls Intrinsics.a("appDatabase") and then `throw null`. The same name covers two jobs, an expression-value check and a parameter check, so a reader can't tell them apart. I'll use checkNotNullExpressionValue for the DAO and checkNotNullParameter(null, "appDatabase") for the null branch. That is the form the other provider factories are moving to.

I'll keep `throw null` after the parameter check so the method still never returns without a DAO. I'll keep the label strings exactly as they are, since they carry the reported names. Preconditions.checkNotNull stays unchanged. I should also confirm that the Intrinsics class this file imports provides both methods, and I'll search the project for any remaining uses of a. A test should show that a null database ends in an exception and never returns, and that a non-null DAO is returned as-is.